Paying a utility bill through "pague contas" with debit fails today. Choosing debit on the menu should have the card read on the pinpad and the PIN typed there, and the payment should be approved with an NSU and then confirmed. Cash and credit payments already work, and debit should work the same way.

In MicCapturaTipoPagamento the switch on the menu choice only records the payment type in the context, for example setTipoPagamento(4), and then returns SUCESS. The later steps that read the card probably take the operation type from the context and not from the process. For a "pague contas" bill paid by debit, nothing here sets that operation type. So the card-reading flow does not know it is a debit and does not run the debit path with the PIN.

I will set the operation type in the context right after the switch, using TrataLegadoUtil.getTipoOperacao(processo). I have not checked what the "2P" code stands for, but I expect that helper to be where the process's operation becomes the code the card steps use. I will call it once after the switch, not in each case, so every choice gets the same treatment. I still need to confirm it returns the right value for the non-card choices, or that setting it there is harmless. A test should pay a bill by debit with an Abecs card inserted. It should check that the return code is 0, that the NSU is positive, that the pinpad receives GPN, and that the confirmation succeeds.